Each Robolectric test class in the app's suite keeps its own list of opened activity controllers and tears them down in its own way. ClinicStaffTest, ClinicServicesTest, InvoicesTest, PatientImagesTest and PatientsTest each repeat the same list-and-destroy boilerplate, and the copies are already drifting apart. Any screen opened outside that private list is never closed. Every test should close its screens in one consistent way, so no activity is left running into the next test.

Right now ClinicStaffTest holds a `controllers` list, and its private `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list, calls `settle()` and returns `c.get()`. The `@After` method walks the list and calls pause, stop and destroy on each one. The other test classes copy this, some under another field name (`opened` in PatientsTest), and InvoicesTest and PatientImagesTest each have their own `start`. Only what passes through each class's list gets torn down, and every class has to rebuild that tracking itself. The shared `Screens` helper already supplies `settle`, `row`, `menu` and `dialogButton`, so activity lifecycle belongs there as well.

I'll move tracking into `Screens`. `Screens.start(type, intent)` opens and records an activity, `Screens.track(controller)` covers the spots that build a controller by hand (the DxVisionGallery case and PatientsTest's own `start`), and `Screens.closeAll()` shuts everything down. In ClinicStaffTest the local `start` stays a thin wrapper because it still calls `settle()` afterwards, but it hands the open to `Screens.start`. `closeAll` is declared to throw ReflectiveOperationException, which probably means it uses reflection to reach state beyond the controllers themselves. `tearDown` has to declare that exception too. `closeAll` should empty its shared list after each run so screens from one test aren't destroyed twice in the next. The unused imports of Robolectric, ActivityController, ArrayList and List come out.